Our dimension and resource helpers are messy. Some views import DimenUtil from an image.dimen package and others from image.size, and there are several scaling calls that all mean the same thing: adaptSize, scaleSize, scaleHorizontal, DensityUtils.getAdaptedSize. String lookups go through getString4, which says nothing about what it does. This makes the UI code hard to read and easy to get wrong. The code should settle on one DimenUtil, one clearly named scaling call per axis, and a plain string getter. NoDataView and the other screens should move over to these with no visible change in layout or text.

NoDataView imports DimenUtil from utils.image.dimen. It builds the retry button's rounded background with DimenUtil.adaptSize(155) in three places: the initial background, the focused state and the unfocused state. It also sets the title for types 0, 1 and 2 through ResourceUtil.getString4. Other views do the same kinds of calls under different names. MineSettingRowView and PlanDetailActivity use DimenUtil.scaleSize, and PlanDetailActivity also uses scaleHorizontal. AIThemeDetailActivity goes through DensityUtils.getAdaptedSize. MineSettingRowView has scaleWidth. The root problem is duplicate entry points. They are probably leftovers from separate helpers that grew side by side, and nobody can tell at a glance whether they really mean the same thing.

I'm settling on the utils.image.size package. AIThemeDetailActivity already imports from that package, so it's where the other callers move to. The uniform size scale becomes DimenUtil.scale, the horizontal one becomes scaleX, and the string getter becomes ResourceUtil.getString. I could have kept the dimen package and added aliases, but that leaves two names for every call. Moving every caller is cleaner. The cost is that the caller update has to be complete, and that includes files outside this view. PlanCommendDialog and PlanDetailActivity also need their presenter bind calls renamed to attachView. I'll also thread a context through ImageLoader.loadBitmap there.

The risk is behaviour. adaptSize, scaleSize and getAdaptedSize must all compute the same value as the new scale, or the 155 corner radius here, and the offsets of 345 and 120 elsewhere, will shift on screen. I still need to check what each old method actually did, and whether any of them scaled by width instead of a uniform factor. Any of them that scaled by width belongs on scaleX, not scale. The same goes for getString4: I need to confirm it was a plain resource lookup, with no formatting or fallback, before treating getString as equivalent.

For tests, I'd pin down that DimenUtil.scale gives the same result the old methods gave for a few inputs, 155 and 20 among them, on the reference screen size. Another test should check that NoDataView shows the same title strings for types 0 to 2. The retry button should still become visible and take focus for type 1.